On the nearby-partners map, the view sometimes switches from the all-cities overview to a single city's merchants when it should not. When a reverse-geocode lookup fails or comes back empty, the switch still goes ahead, and it also happens at low zoom levels. The switch to one city's merchants should happen only when the user has actually zoomed in far enough and the lookup gave a usable address.

In onCameraChange I start an asynchronous GeocodeSearch, and onRegeocodeSearched runs later. Right now its only checks are the expanded flag and, inside the loop, whether aMap is null. If that flag is set, it loops over strs and reworks the markers for one city. The result code i is never checked, and regeocodeResult and its RegeocodeAddress are never checked for null. So a failed or empty lookup can still trigger the city switch, and reading the address later probably risks a null pointer. The callback also ignores the zoom level at which the camera moved. A late result from a zoomed-out camera position can therefore flip the overview into one city.

My plan is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result and its address are non-null. I will also capture cameraPosition.zoom into a final local before the search starts, and require zoom > zoomMedium together with expanded. Capturing the zoom keeps the decision tied to the camera position that started the search, not to whatever aMap reports when the callback fires. The comparison is strict, so a zoom exactly equal to zoomMedium does not switch. Tests should pin down these cases: a failure code does nothing, a null address does nothing, zoom at or below zoomMedium does nothing, and expanded with zoom above zoomMedium switches cities.